The onUserResponse and onApplyConsents payloads sent to the game do not reliably carry the current TC string: the synchronous read can come back empty or stale. Both answers should include the same TC string that onTCString reports, so consumers can trust it.

Right now onUserResponse and applyConsents build their payloads with bridge.getTcString(), a synchronous read, alongside bridge.getUcSettings() and the response or consents. The plugin already has getTCStringInCallback, which goes through bridge.setGetTCStringCallback and delivers the string to onTCString. That path is the one that yields the string the game expects, so the TC string seems to be available reliably only through the SDK's callback. Reading it directly at response time probably races the SDK.

I'll route both sends through setGetTCStringCallback with a small local send function. It captures the response or consents and fires the callback once the string arrives. A null string becomes "" so the payload shape stays the same. The settings are still read synchronously inside send. The test should assert that both the onUserResponse and onApplyConsents calls contain the "tcString" value the SDK returns, matching what onTCString already reports.